The similar-titles screen cannot search releases by name. Its presenter only loads similar titles for one movieId and offers no way to run a text query. Users of this screen should be able to type a query and get back the releases whose names contain it, with a failure reported in the view. The screen should also work like the release-list search screen, which is gaining the same ability.

Today SearchSimilarPresenter is built around one movieId. It gets ApiService and SettingsStore from the AppComponent, and it keeps a CompositeDisposable built with an odd int argument. Its imports point at packages whose names do not clearly say what they are. The other presenters are moving to RxJava 3 and Cicerone: they use io.reactivex.rxjava3's CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and com.github.terrakok.cicerone.Router, with ApiService, SettingsStore and AppComponent coming from ob, nb and pb. This presenter has to follow, or it will fail to compile against the shared classes. I'll switch the imports and build the CompositeDisposable with no arguments.

For the search, I'll call api.searchReleases(0, query, "f"). It subscribes on io, observes on the main thread, and goes into disposables so that onDestroy can clear it. ReleaseListSearchPresenter does the same call with inline lambdas. Here I'll follow the callback-id style the other presenters already use (SearchCallback, CatalogCallback), with a PresenterCallback in which id 0 handles the results and id 1 handles the error. That class still needs to be written, and I still need to check how it maps the response and error onto SearchSimilarView's methods. The other presenter passes null as the message for an IOException; whether this one should do the same is worth a look. A test should check that results and errors reach the view on the main thread, and that the subscription is disposed with the presenter.